Identifier quoting with backticks, where an embedded backtick is doubled, currently lives as a helper on the dump dialog. The new SQLmark features also need to quote names. They should not have to depend on a UI dialog to do it. Quoting should be available as a shared SQL string utility, and the existing behaviour must be kept.

Today DumpTest checks quoting through DumpTbJDialog.id. It asserts that "a`b" becomes "`a``b`", so the name is wrapped in backticks and each embedded backtick is doubled. That logic belongs to a Swing dialog, but quoting a name is a plain string operation. The new SQLmark dialogs, such as AddSqlmarksDialog, already import garvoro.cmd.utils.SQLStringUtils. Rather than having them call into DumpTbJDialog, or copy the helper, I'm making SQLStringUtils.quote the single place for it. The dump dialog should then use that as well.

I still need to check every caller of DumpTbJDialog.id and point it at the utility so there aren't two implementations drifting apart. The test keeps the same expected string, which pins down that behaviour hasn't changed, including the doubled inner backtick. Inputs with several backticks or an empty name probably need a look too. The other assertions for sqlValue and javaEncoding stay on DumpTbJDialog unchanged.